Profile code keeps casting `getSuids().get(0)` to `BLDevSuidInfo` wherever it reads a device's first suid, for its interface list or an interface's value entries. The suids should come back already typed, so these call sites read plainly and a wrong element type is caught at compile time rather than by a cast at runtime. Scene and link screens must behave exactly as before.

In SceneSelectDevListActivity, every read of the first suid except the assignment to the local `blDevSuidInfo` casts `profileInfo.getSuids().get(0)` or `info.getSuids().get(0)` to `BLDevSuidInfo` before calling `getIntfsList()` or `getIntfValue(intfName)`. The casts suggest that `getSuids()` on `BLDevProfileInfo` is declared loosely, probably as a raw or untyped list. Once it is declared as a list of `BLDevSuidInfo`, the casts are redundant, so I drop them here in the loop body, `getIftttValue` and `getActValue`. I do the same in the other activities that share this pattern, removing their `BLDevSuidInfo` import where it becomes unused. In this file the import stays, because the local `blDevSuidInfo` in the loop still names the type. That loop re-fetches the suid on each pass when it could reuse the local. I leave the expression as it is, since this is only about typing.

Behaviour does not change. Only the first suid is consulted, so an empty `getSuids()` still throws on `get(0)`, as before. The value lookups still read only the first entry and fall back when the list is empty. What matters is that everything compiles without casts, and that ifttt and act values for a sample profile come out the same as they do today.